The string helpers in the rmlib util package are split across several names: TextUtil, StringUtils, and a StringUtil that some files import from a `utils` package. This fragment still calls TextUtil for its small website hints. Callers should all use one StringUtil class so the build stays consistent.

Right now UploadJoinInfoFragment imports com.talnotix.rmlib.util.TextUtil and calls TextUtil.smallHintText to put a 12-size hint on etWebsiteName and etWebsiteAddress when the website section is shown. The library is settling on a single helper, com.talnotix.rmlib.util.StringUtil. Other callers are being moved from StringUtils, and from the com.talnotix.rmlib.utils package, onto it, and L is becoming Logger. So this fragment has to follow, or it will fail to compile once the old class goes away.

The fix is to switch the import and the two call sites to StringUtil.smallHintText with the same arguments. I'm not adding a local shim or keeping TextUtil as an alias, because a shim would keep the split alive. StringUtil probably has to carry smallHintText with the same signature, and I still need to check that. The behaviour should not change: the hints are applied again every time case 4 is received. I also need to search the project for any remaining TextUtil, StringUtils or `utils` imports. A compile of the module, plus a quick check that both website fields show the smaller hint, would cover it.